Calling getReport on a PlaybackLogSession before resetPlaybackQualityStatistics has run once throws a null pointer error, because the sample and event lists start out null. A freshly built session should report cleanly, with empty lists, so callers never have to reset it first.

Right now bandwidthSamples, loadEvents and playbackEvents are declared without initial values, so they stay null until resetPlaybackQualityStatistics assigns each a new ArrayList. The comment there already admits the problem: getReport calls size() on these lists, and they are null until the reset has run once. Any report taken first, or any listener callback that appends to one of these lists before a reset, probably fails. I could add null checks in getReport, but each other reader and writer would need the same guard. Starting the three fields as empty lists at declaration fixes it in one place.

The reset keeps its own fresh assignments, since it still has to clear stale data between sessions. I'll update its comment to say the lists are never left null. loadTime and cachedRanges stay nullable as before, so I should check that getReport already handles those. A test should build a session, call getReport without resetting, and expect zero counts and no exception.